The connectivity monitor's API is misleading. Calling "markConnected" after a network failure actually flags the failure and starts the periodic probe, while "markDisconnected" clears that flag. Callers read backwards and invite mistakes. The names should say what they really do, and behaviour should stay the same.

Today a `SocketTimeoutException` or `IOException` in the fragment's error handling calls `ConnectivityMonitor.instance.markConnected()`, which sets a static volatile `connected` field to true. The monitor's timer filter passes ticks to the probe only while that field is true. `onBusEvent` calls `markDisconnected()` to clear it, and so does the monitor's own accept handler once the network is reachable. The behaviour is right but the names are inverted, which the monitor's own comment has to apologise for. I'm renaming rather than flipping the boolean's meaning, because flipping it would touch the filter logic and risk changing behaviour. The new names are `flagNetworkFailure` / `clearNetworkFailure`, backed by a field `networkFailed`.

Every caller has to move in step. That means this fragment base, the Java activity base (both its error path and `onConnectionChanged`), the monitor internals, and the test teardown. I'd search the project for any other call sites. A test should pin down two things. An `IOException` routed through error handling sets the flag so the probe runs. The bus or connection-change callback clears it.